The base activity and some of the data-access and scanning classes are hard to read. They use misspelled or misleading names such as showTowDialog, showInptMethodManager, parameters called send, text1/text2 and mActivity, and DAO parameters called idCard, workCode, processId and where that don't match the columns they filter. There are also a few leftover statements whose results are thrown away. I'd like these cleaned up so each name says what it holds and what it's for. Nothing should behave differently. This is readability only, so the next person working here isn't misled.

BaseActivity has several names that misdescribe what they carry. showTowDialog is a typo for a dialog with two buttons. showInptMethodManager is misspelled, and it only calls showSoftInput on the given view. doShowDialog takes text1 and text2, but they end up on tvyes and tvno, so they are really the yes and no labels. createDialog(String send) puts that string into tv_dialog, which makes it the message. MyHandler's constructor parameter is called mActivity, which reads like a field, and hideProgress names a local mactivity. While building the web address, address.split("/") runs and its result is thrown away. String.split has no side effects, so that line does nothing.

I'm choosing renames plus deleting dead statements over any restructuring. The goal is clarity with identical behaviour. The new names are showTwoButtonDialog, showInputMethod, yesText/noText, message and activity. I'm dropping the discarded split call. The contains("/") check that appends "/zbgt" stays exactly as it is, so the resulting WEB_ADDRESS doesn't change. Parameter and local renames can't affect callers. The two protected method renames can, so every subclass that calls showTowDialog or showInptMethodManager has to be updated in the same pass. Those call sites still need a look and a compile check, because any reflective or string-based use wouldn't be caught by the compiler.

The same cleanup goes through related classes. In MUserDao, isExist and delete filter on "UserId", so their parameter becomes userId, and queryList's where, which is a search keyword, becomes keyword. The redundant cast on query(query) goes too. HeatDao filters on "noteCode", so workCode becomes noteCode. QcPDao filters on "ID", so processId becomes id. The Javadoc and comments move with them. In BarcodeActivity, the field sm becomes scanDevice and the local barocode becomes barcode. The intent extra key "barocode" has to stay as it is, because it is a wire-level string shared with the sender. The unused getByteExtra("barcodeType") call is dropped. BaseNetTask's mEnCoded becomes mEncoding, and subclasses that read it must be renamed as well.

Edge cases are mostly about not changing anything. HeatDao.delete still returns 0 for an empty key before building a delete. MUserDao.queryList still returns every user when the keyword is empty or null, and still returns an empty list before sorting. hideProgress still checks isFinishing before dismissing. Only the local variable name changes. The extra-key strings and column names stay unchanged.

Testing should pin down behaviour, not names. WEB_ADDRESS should still come out as "http://" + address + "/Api/ServiceHandler.ashx", with "/zbgt" appended only when there is no slash. The DAO queries should still match on the same columns: a keyword like "13" should find a mobile starting "138". A scan result delivered under the "barocode" key should still reach doBarcode. Beyond that, a full build confirms that every renamed protected member and field is updated at each use.